The download-manager screen is hard to follow because many of the helper types it uses have names that say nothing about what they do, or say something misleading. Numbered twins sit side by side, a menu entry is called a book item, and listeners named "cancel" or "reset" actually resume or stop downloads. The same shared types appear in the book list, bookmarks and table-of-contents screens. I want every one of these helpers named for its real role, consistently across all screens, with no change at all in behaviour, so the code can be read and maintained safely.

The Sync activity builds its UI in onCreate and wires each widget to a small helper class. Most of those names give no hint of their job. The image at SBLimgiShia gets a SyncButtonClickListener. The search button gets a SyncClickListener. The submit button gets a SyncTask, and the startup thread runs a SyncTask2. The popup button gets a SyncActionClickListener. Of the four radio buttons, radioIn uses SyncModeCheckedListener, radioNotIn uses SyncCheckedListener, and radioDownload and radioAll share SyncListCheckedListener. In the pause dialog, the ResumeDownload button is handled by SyncCancelListener and StopDownload by SyncResetListener. Reading handleMenuItem, I have to check each class to learn what actually happens.

The shared types are worse because they mislead. BookItem is what showPopup passes to addActionItem, so it is a popup menu entry, not a book. BookItem2 is the element type of the books list. BookDatabase2 supplies fontFileName, listBookIds and showProgress, and QuickActionPopup2 is the quick-action menu. The numeric suffixes suggest two versions of one thing when they are unrelated roles. I want the names to carry that meaning instead.

I could add comments at each call site, but they would have to be repeated in every activity and would drift. Merging the near-identical listeners into a generic one is also possible, but it changes structure and risks behaviour. So I rename each class for what it does and touch nothing else. BookDatabase2 becomes LibraryDatabase, BookItem becomes ActionItem, BookItem2 becomes BookListItem, and QuickActionPopup2 becomes QuickActionMenu. The listeners take a screen prefix plus their role: SyncAboutClickListener, SyncSearchClickListener, SyncSubmitClickListener, SyncStartupRunnable, SyncMenuClickListener, SyncOnDeviceRadioListener, SyncNotOnDeviceRadioListener, SyncQueueOrAllRadioListener, SyncResumeDownloadListener, SyncStopDownloadListener, SyncExitListener, SyncMessageCancelListener, SyncSearchModeDialogListener and SyncPopupItemListener. That prefix pattern matches names already used on the book list screen, such as BookListExitListener and BookListPopupItemListener.

A few details need care. radioDownload and radioAll really do share one listener, so the new name has to cover both cases rather than split the class. The comment above the progress dialog names the startup task, so it has to follow the rename or it will point at nothing. Method signatures that expose these types, such as getBooks, setBooks and showPopup, change their parameter and return types. Any caller outside this activity that passes or receives those lists probably needs updating too.

The shared types are used well beyond this screen. BookList, Bookmarks and BookTOC all import BookDatabase2, QuickActionPopup2 and BookItem. BookList also holds BookItem2 lists. Those screens have their own vaguely named listeners, and Bookmarks and BookTOC use PageRange and BookInfo. I rename all of these together so each class file and every reference move in the same change. Anything still using an old name will then fail to compile instead of silently surviving. BookTOC already has a class called TocMenuClickListener, so I need to free that name before reusing it for the popup button. The class files themselves must be renamed, and I probably need to search for string references such as log tags as well.

There is no behaviour to assert, so the first check is that the whole project builds with no leftover references. Beyond that, a test or manual pass should confirm the wiring is unchanged. Each widget on the Sync screen should still trigger the same action: selecting an on-device or not-on-device radio filters as before, Resume clears the pause flag, Stop empties the queue, and Exit with a non-empty queue still asks for confirmation.